Clean up two small leftovers in the vitamin fragment. The reminder lookup creates a bundle that is never used, and the message handler builds a placeholder model only to overwrite it at once. Both are dead work that makes the code harder to read.

Right now, inside the reminder lookup, when a `UserVitaminModel` id matches `model.getReminderVitaminId()`, the code creates a `Bundle args` and then serializes the model with Gson and logs it. From what I can see, `args` is never filled or passed on, so it is dead, though I still need to check that nothing later in that block refers to it. In `handleMessage`, a `new TempModel()` is made and then replaced by the cast of `msg.obj` on the next line. The first allocation has no effect.

I'll drop the unused bundle and collapse the handler into one declaration that casts `msg.obj`. Behaviour stays the same. If `msg.obj` is null, the null dereference at `model.get_type()` happens both before and after the change, so no new edge case comes in. I'm not adding a null guard, because that would change behaviour and belongs in a separate change. No other code needs updating, and a test only has to confirm that the spinner and times-per-day paths still act as they do now.